The "my profile" fragment calls library APIs through unclear one-letter names, such as Glide's c(), RequestOptions' m()/f()/h()/b() and EventBus's f(), that don't match the real public library methods. The code is hard to read and probably won't compile against the real libraries. It should use the libraries' documented methods with the same behaviour.

Right now, onStop calls Glide.with(this).c(). The avatar RequestOptions is built with m(), f(head_portrait), h(head_portrait) and b(new RoundedCornersTransformation()). The clubStatus "1" branch sets identity mode 1 and then calls EventBus.getDefault().f(""). The intent can be read from the arguments and context. The Glide call pauses requests when the fragment stops. The options chain means center crop, placeholder, error drawable and a rounded-corner transform. The EventBus call is a sticky post, because f takes the event object. So I map these to pauseRequests, centerCrop, placeholder, error, transform and postSticky. That keeps behaviour the same and does not redesign anything.

The order matters. placeholder and error both use R.mipmap.head_portrait, and transform stays last, where in Glide it replaces the centerCrop transformation rather than applying the rounded corners after the crop. The same renaming is happening in sibling fragments for SmartRefreshLayout, GSYVideoManager and EventBus, so the other call sites need the same treatment. A test should check that the avatar still gets its placeholder and rounded corners, and that the sticky event still reaches its subscriber.